Tests that walk the app through the home screen's documents tab need two things the shared test driver lacks. Switching to a tab often fails, because the pager's scroll to that tab never finishes under the test runner. Tests also cannot tap a row and check which outside app (a PDF viewer, a browser) the app hands off to. The documents tests work around this with their own private helpers. I want the driver to handle both cases, so every test can check that opening a document, such as a payslip from a notification, launches a view intent for the right file.

Under Robolectric nothing draws a frame unless a test asks for one. A ViewPager or TabLayout scroll that waits on frames can stall partway, so the tapped tab's page is never the one laid out on screen. To fix that I render the decor view onto a throwaway bitmap canvas and then settle. I do this twice, because one pass can start a scroll that the next frame has to finish. I clamp the width and height to at least 1 so a view that has not been laid out yet does not crash bitmap creation. The method returns the current activity.

For hand-offs, DocumentsTest has its own tapRow and startedOutside helpers. I fold them into the driver as one call. It finds views whose trimmed text equals the given text, walks up to the nearest clickable ancestor and clicks it. Then it idles the main looper in 50 ms steps and peeks the started activity until an intent appears or the deadline passes. I use peek, not take, so the intent stays available for later inspection. If no such view is shown, it fails with the printed screen. A test should check the action is ACTION_VIEW and the data ends with the payslip's file path.